The window-insets handler for ScrimInsetsFrameLayout in ResponseHandler reads and writes fields and methods with single-letter names: b, a, e(), insets.a, insets.b() through insets.d(), and Insets.e. Nobody can tell from the code which value is the stored inset rectangle, which is the foreground drawable, or which inset side goes where. The names should say what each member means, and the behaviour should stay exactly as it is.

Today onApplyWindowInsets casts target to ScrimInsetsFrameLayout and lazily creates a Rect in field b. It fills that Rect from insets.b(), d(), c() and a(), then calls e(insets). It sets will-not-draw when the system window insets equal Insets.e or when field a is null, posts an invalidate, and returns the consumed insets from insets.a. Working from the Rect.set order (left, top, right, bottom), I read b(), d(), c() and a() as the system-window left, top, right and bottom insets. I read field b as the stored insets and e as an insets-changed hook. Field a is probably the inset foreground drawable, Insets.e the empty NONE value, and insets.a the mImpl box.

This is a rename only, so the Rect.set argument order, the null check, the will-not-draw condition and the consumeSystemWindowInsets return stay the same. The renamed members live in ScrimInsetsFrameLayout, WindowInsetsCompat and Insets, so every other caller needs updating at the same time. The same cleanup is happening in CallbackDispatcher, for ExtendedFloatingActionButton and BottomAppBar. A test should apply asymmetric insets and check that the stored Rect gets left, top, right and bottom in order. It should also check that will-not-draw is set when the insets are NONE or the foreground is null.